Deselecting a department in the category screen does not remove it: it stores the department again. Deselecting should delete the department, then clear the selection and pop the back stack if it is still selected. The category list must keep reading the repository's main categories.

Right now `deselect(dpt, backStack)` launches in `viewModelScope` and calls `database.saveDepartment(dpt)`. After that it clears the selection and pops the back stack only when `dpt == getSelected()` still holds. So "deselect" rewrites the record it was meant to drop, and the department comes back in every flow built on the database. I want to call the repository's delete for the department, `deleteDepartment`, at that point. The check afterwards stays as it is, so a selection that changed while the delete ran is left alone. The comment above that check still says the department is saved in every case, so its wording needs a look.

The repository class is being rebuilt, and it probably exposes main categories as a property. That means the `snapshotFlow { getQuery() }` pipeline should read `database.mainCategories` instead of calling `getMainCategories()`. The filtering through `FilteredCategoryFlow` and the `stateIn` with `WhileSubscribed(5000)` keep their behaviour. A test should check that after deselect the department is gone from storage. It should also check that the selection and back stack change only when `dpt` is still the selected one.